The F10 warrant tab (and its sibling tabs) can stay empty for good. When the query's response comes back while the fragment is not resumed, it is dropped and nothing loads it again. Returning to the tab only logs "refresh from onresume" and does nothing. The tab should fetch its data again on resume when nothing has been shown yet, but it should not send duplicate requests.

Right now onResume in the warrant fragment only logs. In execReqItemDeriveSrotInfo, success renders the list only when isResumed(), and only then can dataHasLoad become true. So a response that lands while the user is away is thrown out and dataHasLoad stays false. The failure path sets the failure view only when context is non-null. After that, nothing sends the request again, so the user can come back to an empty list. The fix is to have onResume call execReqItemDeriveSrotInfo when dataHasLoad is false. It also needs a null check on mStockLogic, because onResume can probably run before the logic object is set up.

A plain retry on every resume could stack several requests if the user goes in and out of the tab quickly. So I track whether one is in flight. I set reqPending just before queryItemDeriveSortInfo and clear it at the top of both success and fail, before the isResumed() or context checks, so that a dropped response still ends the pending state. I apply the same pattern to the NX, CW and JK fragments. A test should check three things: a response dropped while paused leads to exactly one new request on the next resume; a resume while a request is in flight sends nothing; and a resume after the data has loaded sends nothing.